The event-logging classes in com.braronor.base.log have names that say nothing about their job: FDFeatureFeature is the logging entry point and KEAuth holds the event keys. They should carry descriptive names so callers such as the heartbeat reporter read clearly. Logging behaviour must stay the same.

HeartbeatHandler reports each beat through FDFeatureFeature.westworldlog, passing the key KEAuth.westworldNATIVE_HEARTBEAT and a PassTimeParams built from the running total of active seconds. Neither class name tells a reader that one sends events and the other lists event keys. The same pair is used by WestworldBaseAttribution for ATTR_ON, and by the tests for uploader setup and key lookups. I am renaming the logging class to EventLogManager and the key holder to LogEvents. The member names stay as they are, so westworldlog, westworldsetUploader and the westworld* key constants are unchanged. That keeps the change to imports and qualifiers, and no call site needs new arguments.

This file only needs its two imports and the heartbeat call updated. Every other code reference needs the same update or the build breaks, and the class comment in WestworldBaseAttribution needs it too. I also still need to check any reflection or proguard rules that name the old classes. The existing tests cover this change: CoreJobsTest asserts the heartbeat pass_time of "10" after ten idle seconds, BaseAttributionTest asserts a single ATTR_ON, and AdRulesTest checks the ad keys. They should pass unchanged apart from the renamed references.